The social share sheet test for a page with a link checks the whole list of text on the sheet and waits out a second of main-looper time first. That makes it brittle. The test should pin down only what matters for a page with a link: it offers copy link and does not offer save picture.

Today sheetShowsEachChannelWithItsWord idles the main looper for a second. It then collects every text in the sheet's decor view through StandInScreens.texts and compares the result against one string, "[微信, 朋友圈, QQ, 微博, 复制链接, 更多, 取消]". That string ties the test to the exact channel order and wording, and to the cards' views staying out of the text walk. It also needs the Looper/Duration idle, so any layout or label tweak breaks it for reasons unrelated to the behaviour. The point the comment states is narrower: a page with a link has no save-picture channel.

I will replace it with a test that checks visibility directly. R.id.social_share_save should be View.GONE and R.id.social_share_copy should be View.VISIBLE. That says the link case swaps save for copy without caring about other labels. It also drops the Looper, Duration and StandInScreens imports and adds View. Visibility is set when the sheet is built, so it probably needs no idling, but that is worth checking against how the sheet is shown.